When a map contains the same spot code twice and is bound to a domain and enabled, orders to that domain do not go through. Such maps exist in practice, so an order to a repeated code like "D1" should still succeed.

The failure probably sits where the dispatch side resolves an order's endPointCode against the domain's enabled map. That code likely builds a lookup keyed by spot code, and a strict keyed collection throws on the second "D1" instead of tolerating it. That would make makeOrder fail for the whole domain because of one repeated point. I still need to find the exact spot, including any route cache built when a map is bound or enabled, since the duplicate could break there first.

Rejecting duplicate codes at upload would also avoid the crash. But it would lock out maps already stored and change what upload accepts, so I would rather have the lookup tolerate repeats, for example by keeping one entry per code. Other places that key by spot code probably need the same check. The test uploads a map with codes D1, D1 and DC, binds it to a fresh domain and enables it. It then asserts that a makeOrder to D1 with action 0 returns ok.